The AddReminderPresenter stores its view under the name all_caretsView, and the constructor parameter has the same name. That name seems to be left over from a list screen and says nothing about what the presenter actually drives. It confuses anyone reading or maintaining the reminder flow. The field and the parameter should carry a name that matches the AddReminderView they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now AddReminderPresenter keeps its AddReminderView in a field called all_caretsView. Get_List calls showWait on it. In the observer's onNext it calls removeWait, then Response on a 200, SetLogOut on the unauthorized view for a 401, and onServerFailure otherwise. onError calls removeWait and then onFailure. The name doesn't match the type. It probably came along when the presenter was modelled on a carets list presenter, and it makes the reminder code look as though it drives a different screen.

I'm renaming the field and the constructor parameter to addReminderView, so the name follows the view interface. That is the same convention I'm using in the sibling presenters: learningView, supportView and shopProductSingleView. A purely local rename is the right scope. Renaming get_carets_list or Ser_Carets would reach into the API interface and the model classes, which is a separate change. Because the parameter and the field share a name, the constructor still assigns through this. Every use inside the anonymous Observer refers to the field, and I have to update each of them, or the class won't compile.

Nothing outside the class should change. The constructor keeps its type and position, so callers passing arguments positionally are unaffected. The call order of showWait, removeWait and the response branches stays the same, and so do the status codes checked. I still want a quick search for any reflection or other leftover references to all_caretsView. A presenter test would be enough here: a 200 reaches Response, a 401 triggers SetLogOut, other codes reach onServerFailure, and errors call removeWait before onFailure.